The BLE scanner still reports through the old free-standing logging helpers, which take the logger as their first argument. It also builds discovered devices with the previous `BleDevice` field names (`address`, `deviceName`, `hardware`, `bootloaderMode`, `version`, `lastAdvAt`). The logging API and the device model have both been reworked elsewhere in the project, so this scanner is out of step and probably no longer compiles against them. Bring it in line with the current logger interface and the current `BleDevice` shape. Scan behaviour, log tags and message text should stay exactly as they are.

Today `BleScanner` logs by calling top-level `error(logger, tag, message)` and `debug(logger, tag, message)` functions. This happens in `onScanFailed`, in the no-scanner or no-permission branch and the `startScan` catch of `scanByOneDevices`, in `stopScan`, and in the catch blocks of `stopOneScanning` and `stopBatchesScanning`. At the bottom of the file, the mapping from advertisement data to `BleDevice` passes named arguments `address`, `deviceName`, `hardware`, `bootloaderMode`, `version` and `lastAdvAt`. Both of these now have to match APIs that are changing alongside this file. The logger is moving to member methods, and `BleDevice` is taking field names that say what each value is.

The fix is mechanical. Every helper call becomes `logger.error(tag, message)` or `logger.debug(tag, message)`, and each tag and message string stays character for character the same, including the Russian "scanning impossible" text with its scanner and permission flags. I'm not adding a wrapper that keeps the old call shape. That would leave two ways to log and defeat the point of the move. In the mapper I only rename the arguments: `mac = address`, `name = name`, `uuid = uuid`, `bootMode = bootMode`, `firmwareVersion = fmVersion`, `foundTs = lastAdvAt`. The values stay the same, and `foundTs` is still taken from `System.currentTimeMillis()` at mapping time. Using named arguments matters here because several of these fields probably share a type, and positional arguments could silently swap them.

The control flow around each log call stays as it is. `onScanFailed` still calls `stopScan()`. The permission branch still reports `onScanStateChanged(false)` before bailing out. A `startScan` exception still reports false and returns. The stop methods still swallow exceptions after logging them. I need to check that the new `logger` type actually exposes `error` and `debug` with this (tag, message) order. Every other user of `BleDevice`, such as UI adapters, repositories and any equality or sorting code that reads `address` or `lastAdvAt`, has to move to the new names in the same change.

A unit test should feed known advertisement data through the mapper and check each `BleDevice` field, above all that `mac` holds the address and `firmwareVersion` holds the parsed version. A second test can drive `onScanFailed` with a fake logger. It should check that one error is logged under tag "BleScanner.scanCallback" and that `onScanStateChanged(false)` reaches the listener.